User passwords are currently stored exactly as typed when someone registers, and login checks the typed password against that stored value directly. We want the password kept in encrypted form in the user's stored properties from registration onward, with login still accepting the correct password and rejecting wrong ones. Plain-text passwords should not sit in the user data that other tools and administrators can read.

Right now the register path checks for a duplicate email and then hands the user straight to createUserAndCollaboration, so whatever is in the "password" property goes into storage untouched. The login path looks up the single user for the email and compares the stored "password" value with the supplied password using equals. To change this I transform the password property in place just before createUserAndCollaboration, and at login I encrypt the supplied password and compare it with the stored value. I compare encrypted to encrypted rather than decrypting the stored value, so the original password never has to be reconstructed. That approach only works if the project's crypto helper is deterministic, giving the same output for the same input each time, so I need to confirm that before relying on it.

Accounts registered before this change still hold plain values and will probably fail to log in. They need a one-time conversion or a reset. Any other place that sets or checks a password, such as a password change or an admin-created user, still needs a look so everything stays consistent. If the "password" property is missing, findProperty would likely return null and fail in both paths, as it already would today. Tests should cover four things: register then log in with the same password succeeds; the stored value differs from the input; a wrong password is rejected; and encrypting the same input twice gives the same result.